The list serializer is hard to read because its names mislead. The constructor parameter is called `factory` even though it is the element serializer, and the element count is a bare `v`. Rename both so the code says what it means, with no change in behaviour.

In `ListSerializer`, the constructor takes a `StringRecord.StringRecordSerializer` named `factory` and casts it straight to `Serializer<T>` for `elementSerializer`. Nothing is built from it, so calling it a factory suggests an indirection that does not exist. In the write path, `v` holds the list size, or 0 when the list is null. That value is written as the count and bounds the element loop. `count` states that role. The cast, the null-as-empty handling and the order of writes all stay the same.

I am keeping this to pure renames and leaving the unchecked cast and the raw `Serializer` interface alone. Tightening those types would spread into other files and risk behaviour changes. The parameter name is not part of any call site, so callers need nothing. Existing round-trip tests should cover this. A null list should still read back as empty, and a populated list should keep its count and order.